When the pre-receipt screen's view fails to inflate or bind, the fragment only logs the error. It then hands back a null view or one with unbound fields, and later code trips over that far from the real cause. Such failures should surface immediately instead.

Right now onCreateView in POReceiptPreReceiptFragmnet inflates fragment_receipt_pre_receipt inside a try block and does the binding there as well. Any Exception is caught, logged with Log.e under TAG, and then swallowed. After that the method returns whatever view holds at that moment. That is null if inflation threw, or a half-set-up view if binding threw. The existing comment admits this, and callers get no signal that anything went wrong. The real failure then shows up later as some unrelated null dereference.

I'll keep the log line so the message still reaches logcat, then rethrow the exception wrapped in a RuntimeException. onCreateView doesn't declare checked exceptions, so it needs the wrapper. I'm not removing the try/catch, because the log entry is still useful. I'll also correct the comment so it says a returned view always has its fields bound. A test should check that a binding failure propagates out of onCreateView and does not yield null.